The permission-check base activity's hook that runs once permissions are settled is named as if it always opens a password screen. Subclasses use it for other things, such as handling a URL-scheme launch or moving on from the splash screen. The hook should be named for when it runs, so that readers and future subclasses are not misled.

In ActvCheckPermission the abstract hook createPasswordView is called in three places. It runs when the user declines to turn on location, when the location check passes, and straight away below API 23, where permissions are granted at install. The overrides I know of don't build a password view. ActvURLscheme reads the "mode" and "collaborator" intent extras. ActvSplash goes on towards ActvLaunch after a delay. So the name describes one old use, not the contract, which is "permissions are settled, carry on."

I'm renaming it to continueAfterPermissions rather than adding a second hook beside it, because one extension point with an honest name is clearer than two. Behaviour stays the same. The hook still isn't called when permissions remain missing on a later resume after the first request, and I only update that comment's wording. Both known overrides must be renamed in step, and I still need to check for any other subclass. A test should confirm the hook still fires on each of the three paths and does not fire on that resume path.